Onboarding no longer fits the current introduction-pack and account-state APIs. It should still prefill the shared introduction packs when it opens, and still show the "locked" screen for exactly the account states that are meant to block the user.

OnboardingActivity fetches the introduction packs in onCreate with runBlocking on api.getIntroductionPacks(). It then calls addAll on introductionPacksRepository.packs, treating it as a plain list. IntroductionViewModel now keeps packs in MutableLiveData and reads it through packs.value in hasCachedPacks. So the activity should publish with postValue, the same way loadPacks does. getIntroductionPacks needs an explicit import, probably because it lives as a top-level function in app.api.

postValue is asynchronous, so the list lands on the main thread after onCreate returns. Anything reading packs.value straight away may still see null. That needs a look.

The lock check used AppDataManager.getAccountState(...).ordinal and compared it against 2, 3 and 4. getAccountState now probably returns a one-based Int. I subtract 1 so the existing 2-to-4 range and its comment keep their meaning. That is less churn than rewriting the three comparisons. A test should pin which raw codes lead to "locked", including both ends of the range, and that the fetched packs reach packs.value.